The word model's field and accessor names do not match what they hold. The database id sits in "word", the word text in "phonetic", the phonetic in "example", the word root in "contextText", the study date in "imageUrl", and the study count in "rank". Code that reads a word, such as the exercise screen or the DAO, looks wrong at a glance, and it is easy to show the wrong value or key a query on the wrong column. The model should name each value for what it really is, with behaviour unchanged, so callers read correctly and stay correct.

Right now WordBean's names and contents disagree. The row-mapping code in DbWordDao calls setWord(id), setPhonetic(wordname), setExample(phonetic), setContextText(wordroot), setImageUrl(studydate) and setRank(studytimes). The exercise screen then has to write wordText.setText(getPhonetic()) and phoneticText.setText(getExample()). The sentence lookup and the tbword update both key on getWord(), which is really the id column. All of it works, but every reader has to translate the names in their head. The cause is naming, not logic.

I want to rename the fields and accessors to match the columns they mirror: id, wordName, translation, phonetic, studyTimes, wordRoot and studyDate. One alternative is to keep the old names and add comments, but the comments in DbWordDao already explain that getWord() holds the id, and that has not made the call sites easier to read. Another is to add the new accessors and deprecate the old ones, but that keeps two confusing names alive. A straight rename is cleaner. wordId, translation, sentences, mp3File, progress and unitId already describe their contents, so they stay as they are.

The rename touches every caller, and each one has to be mapped carefully. A wrong swap would, for example, put the phonetic where the word should appear, or query tbsentence by word text. In DbWordDao that means readWord, the sentence query, the comments about the id key, and updateWordInfo, where the local rank becomes studyTimes. In WordExeciseActivity it means recordAnswer and the display code, including the mnemonic row that hides when wordRoot is empty. The course model is getting the same treatment in CourseListStore and UserConfig, and there the voice source moves to getMp3Host(). While I am in DbWordDao, I will replace the raw resource id passed to getString with R.string.app_name, which needs the R import. Other callers of the removed accessors still need a look.

A test should pin down the mapping. It should build a WordBean from a cursor row with distinct values in each column and check that getId, getWordName, getPhonetic, getWordRoot, getStudyDate and getStudyTimes each return their own column. It should also check that recordAnswer raises studyTimes by one and that the tbword update still keys on the id column.